The logs DAO is hard to read and maintain. Its database, adapters, statements and queries are all typed and called through short, opaque names such as c2.w_2, c2.l_2, b(), d(), J(), n() and j(), so nobody can tell at a glance what each call does. It should express the same behaviour through the standard Room, SQLite-support and LiveData API it actually relies on, so the code is understandable and checkable against the library. Inserting, deleting, listing, clearing and observing logs must keep working exactly as before.

Right now LogDaoImpl keeps a database of type c2.w_2, two adapters both typed c2.l_2, and a clear statement of type c2.b0_2. The anonymous subclasses override b() to return SQL and d(g2.f_2, Object) to bind values, and the long columns are bound with statement.J. insertLog and deleteLog call database.b(), c(), n() and j() around insertionAdapter.f or deletionAdapter.e. Queries are built with c2.y_2.h, and observeLogs reaches into database.e.b(...) and returns a z_2. The SQL strings and binding order are readable, but the control flow is not: the method names carry no meaning.

The cause is simply the naming. Every one of these opaque names corresponds to a well-known Room concept. The database is a RoomDatabase. The upsert adapter is an EntityInsertionAdapter. The delete adapter is an EntityDeletionOrUpdateAdapter, even though both are typed the same today. The shared statement is a SharedSQLiteStatement, the query holder is a RoomSQLiteQuery, and the bound statement is a SupportSQLiteStatement. The call sequence b, c, f/e, n, j is assertNotMainThread, beginTransaction, insert/handle, setTransactionSuccessful, endTransaction. The clear path is acquire, executeUpdateDelete, release, and the observer is getInvalidationTracker().createLiveData returning LiveData.

I could add a thin wrapper or alias layer that keeps the short names and documents them. That would only move the confusion somewhere else. Programming directly against the real API lets readers compare this class with Room's own generated patterns. Splitting the two adapters into their proper types also matters. Deletion goes through handle, not insert, and the types now say so rather than both being l_2. I keep the SQL text, the column order, the isImportant-as-1L/0L binding and the DESC ordering exactly as they are, because behaviour must not move. The clearLogs suspend helper, c2.i_2.x0, is left as it is for now. Its role is still unclear and needs a separate look before it gets a meaningful name.

This cannot be done in this file alone. TaskUpdateAdapter.bindText must accept a SupportSQLiteStatement, and LogListQuery's constructor must take a RoomSQLiteQuery. The LogDao interface has to declare observeLogs as returning LiveData. The sibling DAOs need the same treatment so the shared helpers have one consistent signature: TaskDaoImpl, AttachmentDaoImpl and EventDaoImpl, including their cursor helpers, which become DBUtil.query and CursorUtil. Anything that constructs these DAOs must pass a RoomDatabase. The LiveData stays a raw type, matching the existing loose typing of getAllLogs returning ArrayList. Tightening generics is a separate step.

For edge cases, the transaction must still be ended in the finally block even when insert or handle throws. The clear statement must still be released after executeUpdateDelete whether or not it succeeds. Inserting a log whose logID already exists must still replace the row, because the INSERT OR REPLACE text is unchanged. Null text fields still go through bindText, so its null handling is preserved, assuming that helper keeps its behaviour after its parameter type changes.

A test against an in-memory Room database should pin these down. It should insert several logs and check that getAllLogs returns them ordered by dateTimeTriggered descending. It should re-insert one with the same logID and confirm it is replaced, not duplicated. It should delete one by entity and confirm only that row disappears. It should round-trip isImportant and type. It should also check that clearLogs empties the table and that observeLogs emits a fresh list after each write.